On the search resource screen, when a serial's items change while the page is resumed, the first item in the results list is never redrawn. It keeps showing stale data until the search reruns. Every matching visible row, including position zero, should refresh.

In refreshItemsForSerial, for each changed item, I look up its position with items.indexOf and call adapter.notifyItemChanged only when the index passes a bounds check. That check currently requires index > 0. This excludes -1, which it should, but it also excludes 0, which is a valid position. The doc comment even says that neither -1 nor 0 passes, so the off-by-one has been written down as if it were intended. I think it is an ordinary bug. Nothing here suggests that row zero is a header the adapter shares with other content.

The fix is to accept index >= 0 and keep the upper bound against getItemCount, which still guards against a list and adapter that disagree in size. The comment needs to say that only -1 is rejected. The early return on resume state and the reliance on equals for indexOf stay as they are. A test should change the item at position 0 while the page is resumed and check that notifyItemChanged(0) fires. It should also check that an item missing from the list, and an index at or beyond the item count, trigger nothing.